When editing shift attendance, a row that has a check-in time but no check-out yet is wrongly flagged: the check-in/check-out fields turn red and the warning appears. That missing check-out should not count as an invalid time order. Only rows with a real check-out time earlier than the check-in should be flagged.

The view holder reads checkInTime and checkOutTime through EditAttendanceHelper.getCiCo. For the check-in field it flags when checkInTime > checkOutTime, and for the check-out field when checkOutTime < checkInTime. When a row has no check-out, getCiCo probably returns -1L; I should confirm that in the helper. A -1 check-out is always below any real check-in, so both branches fire. The field goes red with the #f75959 text and warningView is shown even though nothing is wrong.

The fix is to treat -1L as "no check-out" and skip the comparison in both branches. I am not changing the helper's sentinel, because other callers may depend on it. EditShiftViewHolder has the same comparisons on clockInTime and clockOutTime, so it needs the same guard. I am leaving a missing check-in alone here. Tests should cover three cases: a missing check-out, which gets no warning; a check-out earlier than the check-in, which still warns on both fields; and valid ordering, which gets no warning.